Updating or locating a comment in the comment list can crash when the list holds a loading footer (a null row) or an advert row. Lookups and in-place replacements should ignore these non-comment rows so that only real comments are matched and the list stays stable.

Right now `findItem` checks `getAdvert() == null` before reading `getPostId()`, but it never checks for a null entry. The footer is stored as null in `items`, so calling a method on it throws. `changeComment` is worse: it calls `getPostId()` on every row with no guard at all. A null footer throws, and an advert row gets compared by post id, which probably either throws or matches something that is not a real comment. I will make both methods skip null entries first and then skip adverts. I will also update the Javadoc on `changeComment` so it says the footer and advert rows are skipped.

I want the same guard in both methods because they walk the same list. This matches the null and advert skipping used in the feed and post adapters. A test should put a null footer and an advert row in front of, and behind, a matching comment. `findItem` should then return the comment's index, or -1 when nothing matches. `changeComment` should replace only that real comment, in place.